The home screen's navigation has no test coverage, and the file-formats tile is unreliable. Tapping a format tile such as PDF should always open the document details screen filtered to that type, whatever the interstitial ad does. Tapping a document row should open PDFs in the PDF viewer and every other type in the reader, passing the tapped document along. If the file behind a row has been deleted since the list loaded, the app should show the "file doesn't exist" message, open nothing, and drop that row. Tests should lock these behaviours in.

The existing home screen tests only check the tile counts and how many rows the list holds. Nothing exercises what happens on a tap. The interstitial wrapper for the file-formats flow, keyed on `AdConfigManager.INTER_FILE_FORMATS`, takes several callbacks. The first runs `ActionLambda(17)`, but the last one runs `ActionLambda(18)`. So depending on how the ad resolves, the tap probably continues down a different action than the one that opens details. I will point that last callback at 17 as well, so every outcome leads to the same navigation.

A second problem sits in the same file. Case 17 of `AppInitLambda` casts its argument with `str as String`. Since the wrapper's callbacks are invoked with `null`, that cast throws whenever the case gets a null. Whether that `ActionLambda(17)` call ends up in this case still needs a look. Either way, the argument is only bound and not otherwise used there; the branch just sets `HomeFragment.isActive`. Making the cast nullable is the minimal fix, and it is better than guarding the call sites one by one.

For the tests, I need a few helpers in the test class. Loading goes through the main looper and probably some background work, so `idle()` sleeps briefly and then idles the main looper, repeated ten times. A RecyclerView creates no view holders until it is measured and laid out. So `row()` measures and lays out the decor view at a phone-sized 1080 by 1920 and then asks `rvDocuments` for the holder at a position. `next()` reads the next started activity from the shadow application, which lets me assert on the intent's component and extras without launching anything.

The first test taps `clPdf` through `menuBinding` and expects `DocumentDetails`, with the `TYPE` extra equal to `OfficeMimeTypes.PDF`. The row test relies on the list being ordered newest first. The docx, with modifiedSeconds 3, sits at position 0, and the pdf, with 2, sits at position 1. The pdf must go to `ViewPdf` and the docx to `ReaderActivity`, each carrying a `DocumentsModel` under `DOCUMENT` whose file name matches the row. Checking the name, not just the class, catches off-by-one position bugs.

The vanished-file case is the edge I care most about. The test adds a docx and deletes its backing file before the fragment opens, so the row still appears, since the store entry remains. Tapping it must show the toast for `R.string.file_doesnt_exists`, start no activity (so `next()` is null), and leave only "report.pdf" in `documents`. That pins both the guard and the cleanup of the list.